New users open the card-swipe organizer for photos and videos and have no idea which swipe does what. Left, right, up and down are all configurable, so a fixed tutorial screen would be wrong. The first time someone uses the swipe screen, it should show what each of their four configured directions does and have them practise one left/right swipe and then one up/down swipe. After that, the guide should never appear again. Swipes made during practice should still count as real actions. A returning user should never see the guide flash up while settings load.

SharedSwipeContent is the shared card-swipe screen for photos and videos. It reads the four configured gestures and the axis-lock flag from the store, builds a GestureConfig, and sends each swipe through onSwipe to the configured action. Nothing on the screen explains those directions. Some guide pieces already exist: the GestureGuideStage enum (OVERVIEW, HORIZONTAL_PRACTICE, VERTICAL_PRACTICE), and GestureHintOverlayContent, which takes a hint list and a stage holder. Neither is wired in here. The enum is still private to its own file, so this screen cannot name its stages. The overlay only knows whether "practice" is visible in the horizontal stage. It cannot switch the practice to the vertical axis.

To decide whether the guide runs, I'll read store.gestureGuideVersion and compare it with SettingsStore.CURRENT_GESTURE_GUIDE_VERSION. The guide is active while the stored version is lower. Using a version instead of a boolean means a later redesign can show the guide again by raising the constant. The initial value passed to collectAsState matters. If I seed it with the current version, guideActive starts false, so a returning user never sees the overlay flash before the real value arrives. A first-time user gets it a frame later, which is fine.

I'll track progress in a remembered state that starts at HORIZONTAL_PRACTICE. I'm deliberately putting the advancing logic inside onSwipe rather than adding a separate gesture detector on the overlay. onSwipe is already the single place where a completed swipe is resolved into a direction, so thresholds and axis locking apply exactly as in real use. Because I only observe the direction and then fall through, the swipe still performs its configured action. The practice is real, not a sandbox. A left or right swipe in the horizontal stage moves to VERTICAL_PRACTICE. An up or down swipe in the vertical stage launches completeGestureGuide(store) on the coroutine scope, which should persist the new version and so flip guideActive off. I still need to confirm that helper writes the version as I expect. Off-stage swipes, such as a vertical swipe during horizontal practice, do nothing to the guide. The overlay stays until the asked-for axis is used.

There are edge cases. The stage lives in remember, not saved state, so leaving the screen mid-guide restarts at horizontal practice. That seems acceptable, since completion is what gets persisted. A downward swipe configured as CATEGORIZE may go through the folder-drag path rather than onSwipe. I need to check that it still reaches onSwipe, otherwise vertical practice could never complete for that setup. I also need to confirm the full-size overlay does not consume pointer input meant for the card underneath. The OVERVIEW stage goes unused on this screen for now.

Beyond this file, the enum has to become internal so this screen can reference the stages. The overlay content should pass a horizontal flag, derived from the stage, to SwipeGesturePracticeOverlay, so it animates the axis currently being practised. Here I build the hint list from gestureLabel for each of the four configured directions, so the text follows the user's own mapping. I wrap the overlay in AnimatedVisibility, since its Content is an AnimatedVisibilityScope extension and the guide should fade out on completion.

Tests should pin down several things. With an old stored version, the overlay is visible. A horizontal swipe advances the stage but keeps the guide. A vertical swipe first does not advance. A vertical swipe after the horizontal one stores the current version and hides the overlay. Each practice swipe still records its configured KEEP/DELETE or other action. With the current version stored, the overlay never appears at all.